The Hilt modules for ListFilterTimeRangeViewModelImpl put its view model binding and its key entry into plain class-keyed maps with no qualifier. They should go into the maps Hilt's view model factory actually reads. Otherwise the view model probably cannot be resolved when requested.

Right now the binds method binds ListFilterTimeRangeViewModelImpl into a map through @IntoMap and @LazyClassKey. The provide method contributes true under the same key. Neither carries a qualifier. Hilt's view model machinery probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified maps it never consults. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import HiltViewModelMap.

Both qualifiers have to change together. Each method should keep its existing @LazyClassKey on ListFilterTimeRangeViewModelImpl. The key set and the binding map must agree, or the factory will see a key with no provider, or the reverse.

The same gap shows up in the other view model module holders, such as MainViewModel, TasksViewModel and LoginViewModel, and they get the same two annotations. In some of those the KeySet module comes before the binds module, but that order does not matter.

A test should inject ListFilterTimeRangeViewModelImpl through the Hilt view model factory. It should confirm the class key appears in both qualified maps.